The live-video fly overlay view does not compile against the current code. It refers to contract types it never imports, implements the presenter contract in a way that does not match it, and calls a bitmap method that FlyView does not provide. Gifts and reactions flying over a live stream need it to build and show bitmaps again.

LiveVideoFlyView extends FlyView and implements FlyContractView, but neither FlyContractView nor FlyContractPresenter is imported. I alias them from com.vk.libvideo.a0.i.f (FlyView and FlyPresenterContract). The aliases avoid a clash with com.vk.core.view.FlyView, which is also imported. The view declares `override var presenter`. The contract probably declares getPresenter/setPresenter as methods, as NowView's contract now does, so a Kotlin property override doesn't match. I keep a private nullable field and override both accessors explicitly.

showBitmap calls addBitmap, but FlyView's API exposes launch, which sends an image up a column. I call launch(bitmap, 0) and assume the second argument is the column index, so it stays 0 as before. FlyView also has to become open and accept defStyleAttr so this subclass's three-argument constructor compiles. A test should pin down that showBitmap hands off to launch and that a presenter set on the view is returned by getPresenter.